The parking ticket screen logs its analytics events ("consultar_item", "consultar_item_concluido") through a call with an unclear name that takes the bundle first and the event name second. Other screens use logEvent, some with the arguments reversed as well. All analytics calls should use the standard logEvent form, event name first and then the parameter bundle, so events are reported reliably.

In this fragment, three places build a Bundle and pass it to getmFirebaseAnalytics().a(bundle, name). Those places are the failure path and the success path of the ticket lookup, both logging "consultar_item_concluido", and the ticket submission, which logs "consultar_item". The method name a is unclear, and its argument order is the reverse of the analytics API's logEvent(String, Bundle). Elsewhere in the app the same mistake shows up as logEvent(bundle, name), so the pattern is spread across screens. I will switch each call to logEvent with the event name first and the bundle second. I will not add a local helper or wrapper, because the documented API signature is the clearest option and matches what the other screens are moving to.

The bundle contents stay exactly as they are: categoria, sucesso, mensagem and ticket, each passed through truncarFirebase. Event names also stay the same, so existing reports keep lining up. Nothing else in these methods changes. On success, the TicketNEPOS result is still cast and gets the typed ticket number attached, and in the ticket submission verificarSessaoParaPagamento still runs after logging. The same fix is needed in the parent EstacionamentoFragment ("escanear_item") and in the other fragments and activities that share the pattern. A test could mock the analytics object and check that each flow calls logEvent once with the expected event name and a bundle holding the expected keys.